The home screen tests only check that things appear. The "latest views" strip gets one item and the crown lights up, and a search shows one result. Nothing checks that tapping a recently viewed item opens its play introduction, or that tapping a search result opens the media player. Nothing checks what the crown says when tapped for a subscribed user. These are the main ways people move from home into content and learn about their subscription, so a broken click or an empty popup would go unnoticed. The tests should cover these three behaviours.

Today the latest-views test waits for the strip's adapter to report one item. It then checks that cl_latest_views is visible and the crown's alpha is 1, and stops. The search test checks that rv_musics fills with one result and is visible, then searches for nonsense to reach the empty state. No test goes past "it rendered", so item click handlers and navigation targets are unverified.

For the clicks, I create and bind a view holder straight from each adapter rather than relying on the RecyclerView laying out children. Under Robolectric, layout may not happen reliably, and a bound holder is enough to reach the click listener. The latest-views adapter is a known type, LatestViewsAdapter, so I cast to it. The search adapter I treat as a generic RecyclerView.Adapter with an unchecked cast, the same way the pay test handles its plans list. I click cl_main and wait until the navigation controller's destination is introduceToPlayFragment. I click rel_most_popular_songs and assert mediaPlayerFragment. The search test then continues into the empty-results case, so I must pop the back stack and idle first, or the EditText lookup will fail on the player screen. For consistency I also add a non-null assertion on the pay test's findViewById.

The crown popup needs a user who already has a subscription. That state lives on the stub server and is keyed by the signed-in token, which only exists after sign-in. It must also be in place before the activity launches and home asks for it. So SignedInApp.start gains a `before` hook that runs after the login loop and before Firebase starts and the activity launches, with a no-op default so existing callers are unchanged. The new test signs in twice so the user is no longer new. In the hook it calls StubServer.setSubscription with the token and 45. After waiting for the crown to be fully opaque, it taps the crown and reads the latest popup window from the Robolectric shadow of the application.

The test should check that tv_condition reads "اشتراک فعال" and that tv_remains mentions "ماه". Matching only the unit word avoids tying the test to the exact remaining-time wording, which probably depends on the current date.